Callers across the app request protocol services with bare integers such as 1012 and 1013 passed to ProtocolLogic.setNextRequestedServiceToBeExecuted. Those numbers say nothing about which task they trigger, so reading the code and editing it safely is hard. I want every call site to name the task it requests, with no change in behaviour.

In the diagnosis screen, two scheduled runnables each fire 10 ms later. One queues service 1012 to run the diagnosis and the other queues 1013 to clear faults. The same pattern with magic numbers appears in the coding, connection, battery reset, service reset, fun-stuff and broadcast-receiver code. Here 1010 and 1014 bracket write operations, and 1011, 1032 and 1034 cover identification and adapter updates. Nothing stops a caller from mistyping a code, and a reader has to go and find ProtocolLogic's handling to learn what each one means.

I'll use the named task constants in DiagConstants at every call site. I won't add an enum, because that would change ProtocolLogic's signature. The comment above the first call says the code is passed to ProtocolLogic unchanged, so ints keep this purely cosmetic. Each constant must still equal the literal it replaces. I need to check that, along with the DiagConstants import in this file, since it is missing from some others. A test should assert that Task_To_Perform_Diagnosis is 1012 and Task_To_Perform_Clearing is 1013.